The item-info detail binding class does not line up with the data binding library it extends. Its base types, constructor helper and overridden methods use short names such as g_2, e.m.e_2, z, w, E, v, A and m, which probably do not match ViewDataBinding's real API. It also gives generic callers no way to set its item by variable id. The class should build and behave as a normal ViewDataBinding for the item layout, and should accept the item through setVariable. The sibling binding classes need the same treatment so the set builds consistently.

Today ItemInfoDetailBinding extends ItemInfoBinding, but every point where it touches the library uses an unclear short name. sIncludes is typed g_2 and the binding component is e.m.e_2. The constructor maps views through ViewDataBinding.z, then calls I(root) and w(). The item setter raises dirty bit 0x1, calls d(2) and then super.E(). The overrides are v, w, A and m, and text is pushed through e.m.k.c.c. The logic itself is plain. Construction sets mDirtyFlags to 0x2. The pending check returns true while any flag is set. The field-change hook always returns false. The execute step copies and clears the flags under the lock, then writes title and subtitle to the two TextViews when bit 0x1 or 0x2 is set.

The trouble is that these names probably do not match the abstract and protected members of the real ViewDataBinding. If they don't, the framework never reaches them, and there is nothing here for setVariable to call. I will rename each one to what its body already does: IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. onFieldChange and executeBindings become protected to match the library's declarations. I could keep the short names and add forwarding methods, but then the class would still not override the library's methods, and it would carry two names for each behaviour. Renaming in place keeps the bodies as they are.

The missing piece is setVariable. When the id is 2 it casts to BannerEntity and calls setItem, then returns true. For any other id it returns false. Id 2 is the value the setter already passes to notifyPropertyChanged, so the two agree. It is probably the BR id for the item variable, and I still need to check that. Passing null goes through, because the cast allows it and the execute step already handles a null item. A value of the wrong type under id 2 fails the cast, which is normal for generated bindings. I will keep the dirty-flag values exactly as they are: 0x1 for the item and 0x2 for invalidate-all, so the 0x3 test in executeBindings still covers both.

The same renames apply to ScoreDetailBinding, RechargeBinding2 and BottomPanelBinding. ScoreDetailBinding gets setVariable for id 7, which goes to setScore with a Float. The bindings that have no variables return false. The parent classes, ItemInfoBinding among them, probably declare the matching constructor signature and setItem. They, and any caller that still uses the old short names, need a look once these files change.

A test should inflate the item layout, build the binding and confirm hasPendingBindings is true right after construction. It should then call setVariable(2, entity), check that it returns true, run the pending bindings, and confirm titleText and subtitleText show the entity's values and that hasPendingBindings becomes false. It should also check that an unknown id returns false and leaves the views untouched, and that setting null clears both texts without throwing.